ListenerAdapter is still written against the old RemoteCall/RemoteResponse callback types and the CacheEntry element type. Other code now hands it okhttp3 calls and responses and pointer-event data. Until it matches, the adapter no longer fits its callback contract, and HTTP results never reach the waiting future.

The adapter implements a callback interface with onFailure and onResponse marked @Override. Both still take RemoteCall, and onResponse also takes RemoteResponse. Since the interface side has probably moved to okhttp3.Call and okhttp3.Response, these methods no longer override anything and the class fails to compile. I am switching the parameter types to the fully qualified okhttp3 types and leaving the bodies as they are. onFailure still sets the exception on the ResponseFuture delegate. onResponse still maps a null response to FutureSupport.NULL_VALUE. Using fully qualified names rather than imports probably avoids a clash with a Call or Response name already in the file; that needs a look.

The loop over cacheEntries casts each element to CacheEntry and reads its id to look up the lease. The list now probably holds PointerEventData, so I am changing the cast to that type. It must still expose a long id field, which I need to check. The other files that produce cacheEntries and define the interface have to change alongside this one. A test should pin down three things: a failure reaches the future as that exception, a null response resolves to NULL_VALUE, and lease lookup by id still works.